The professional-info property set for contacts still reads vCard entries through the collection's older generic `get` accessor. The contact entry collection now does name-based lookup through `getByName`, which the name, personal-info and contact classes are moving to. Job title, company and department, manager, assistant and profession should be read from a parsed vCard through that same name-based lookup. This keeps the contact classes consistent, and it keeps this constructor compiling and behaving like its siblings when the collection API changes.

The constructor of MapiContactProfessionalPropertySet takes a ContactEntryCollection. For each known entry name it first checks `properties.contains(...)` and then fetches the entry with `properties.get(...)`. From that entry it reads either `getValue()` (for the title) or `getText()` (for everything else). The company entry goes through `ContactEntry.splitValues`, and the leading token becomes the company name, guarded by a `tokens.length > 0` check. Manager, assistant and profession each have several guarded blocks that call the same setter, so a later matching entry overwrites an earlier one.

The problem is only the accessor. Across the related contact classes, name-based access to the collection is being standardised. The name property set moves from `hasEntry`/`getEntry` to `contains`/`getByName`, MapiContact moves its photo and nested-vCard lookups to `getByName`, and the personal-info set already uses `getByName`. This class is the odd one out because it still calls `get`. Once the collection exposes lookup by name as `getByName`, leaving `get` here either fails to compile or, if `get` survives with a different meaning, risks a different lookup. I'd rather not find out which, and I should still check what `get` means on the collection now.

The fix is a mechanical swap of `get` for `getByName` at every lookup, keeping the keys, guards and value accessors exactly as they are. I considered adding a small helper that does the contains-then-fetch in one call. That would diverge from the sibling property sets, which all keep the explicit `contains`/`getByName` pairing, and it would widen a rename into a refactor. I also won't touch the choice between `getValue()` and `getText()`. The title deliberately reads the raw value and the rest read text, so changing that would alter output.

On edge cases: the `contains` guard still runs before every `getByName`, so a missing entry leaves the field unset rather than dereferencing null, assuming `getByName` returns null or throws for absent names just as `get` did. That assumption needs a look in the collection class. The company path still depends on `splitValues` and the token-length check, so an empty company entry yields no company name. The ordering of the repeated manager, assistant and profession blocks is unchanged, so which entry wins when several are present stays the same. Besides this file, I need to confirm that no other caller in the contact code still uses `get`, and that the other property sets (telephone, other, events and so on) are converted the same way.

A test should build a ContactEntryCollection by name with title, organisation, manager, assistant and profession entries, construct the property set, and assert each getter returns the expected text. For the company, it should check that the first split token becomes the company name. A second case with an empty collection should confirm every field stays unset and nothing throws. That pins down both the lookup path and the guard behaviour.